The shared game state holds fields whose names say nothing about what they store. Examples are slot8Bonus, multiShotValue, countP and flagAQ, and the stage and weapon values sit under vague names. This makes reward, retry and shot code hard to read and easy to get wrong. I want descriptive names and short notes on what each value means, with behaviour unchanged.

ShotManager.start and resetGameStats do the same work: they reset slot8Bonus, slot4Bonus and multiShotValue, then fill them from upgrade levels held in slots. I can't tell from those names that they are crit chance, knockback and damage percent. The same goes for other readers. LevelStartScreen reads currentLevel and stageGold. BattleScene's retry logic counts with valueV and countQ and reads the stage from countP, and logStageStats checks flagAQ for the "_hard" suffix. countP and currentLevel are probably the same stage number under two names. I'll give these fields one meaningful name each and group them in GameConfig with brief comments. That covers per-slot save data, achievement counters, per-battle values, mana-per-kill bonuses and arrow upgrades. I'm renaming the existing fields rather than adding wrappers, so there is a single source for each value.

Defaults must not move. damagePercent starts at 100, arrowCount at 1, and critChance and knockbackPower at 0. The coin bonuses are 2, 1 and 5. A few flags still have unclear purposes: countT, flagS, flagP, flagU and flagL. I'll keep their names and only comment on what they gate. Every reader and writer has to follow the renames, including slots becoming statValues and the moved LevelLoader and ResourceMap imports. Tests should pin three things. First, the upgrade values after battle start for a given statValues setup. Second, the stage-reward formulas for ordinary and every-tenth stages. Third, the retry counters and analytics suffix.